When zone detection is started while the device is offline, it reports a single missing-connection error and then does nothing more. Zones for the chosen floor are never downloaded, even after the network comes back, unless the app starts detection again. Starting detection offline should still report the error. Once connectivity returns, the zones should load on their own.

Today `fetchZones` in `ZoneDetectionManager` returns early when `networkStatusHelper.isConnected()` is false. Before returning it cancels any previous fetch job and notifies `MISSING_INTERNET_CONNECTION`. It never stores the new `mapId` and never launches the fetch loop. Nothing watches for the network coming back, so an offline start is simply lost. I could add a connectivity callback that re-runs `fetchZones`, but the loop already handles failed downloads by retrying. So I'll drop the offline guard and let the loop start regardless. Its downloads will fail with `MISSING_INTERNET_CONNECTION` while offline and will succeed on a later retry once the network is up. The existing cancel-before-launch still keeps at most one loop running. I still need to check that offline failures don't pile up repeated error callbacks in a way listeners can't handle.

The new test in `ZoneDetectionTest` pins this down. It clears the shadow `ConnectivityManager`'s active network and builds `ZoneDetectionImpl` with `ConnectivityMonitor2` and a main-looper dispatcher. It sets floor "map-small" and starts detection. After a short wait and idling the looper, it asserts exactly one failure and no GET to the zones endpoint. It then restores the saved network info and waits up to 8 seconds for one zones request. The preceding test already ends with `zones.stop()`, so its loop doesn't leak into this one.